When the details request succeeds but returns an empty body, the details screen currently does nothing: no failure is reported to the caller and the user gets no feedback, so the screen just sits there. An empty response should be treated as a failure, with the caller notified and the connection error dialog shown, leaving the existing list untouched. Separately, the app version header should end up set once per request, not added alongside any existing value.

Right now the response handling parses the body with Gson, and when Gson yields null for an empty body the code uses an elvis `return`. That quietly leaves the method without calling `handler`, so whoever waits on `onFailure` or `onSuccess` never hears back, and the user sees nothing. The branch just above already reports a failure with `handler.onFailure("failed", "doubleFailed")`. I'll do the same in the null case inside a `run` block, call `showInternetErrorDialog()`, and then return. The return has to come before the list is cleared, so the rows already there stay as they were. I'll also fix the comment so it describes the new behavior.

In the OkHttp interceptor, `addHeader` appends a value, so a request that already carries `X-App-Version` would go out with two of them. `header` replaces the value, which is what I want. A test should feed an empty body and check three things: `onFailure` is called with those arguments, the dialog is shown, and the list and `circumstancesDetailsTopItem` are unchanged. A second test should check that only one `X-App-Version` header is sent.